The application class wires WorkManager and reports MultiDex failures through helpers with unclear short names, such as an interface `androidx.work.a_2.b_2` and a method `a()`. This makes the class hard to read and keeps it apart from WorkManager's documented on-demand configuration contract. It should express the same behaviour through the public WorkManager configuration API and ordinary Java, in step with the Hilt base classes being cleaned up alongside it.

Right now `MyTvApplication` implements `androidx.work.a_2.b_2` and overrides `a()`. That method creates an `a_2.a_3` builder, writes `workerFactory` straight into its field `a`, and passes the builder to the `a_2` constructor. The Hilt worker factory itself is a public field, and the method reads it each time it is called, so it must be set before WorkManager asks for its configuration. That requirement doesn't change. I'll keep the field and move its comment over to the new method name. The correct contract here is `Configuration.Provider` with `getWorkManagerConfiguration()`. It makes sense to build the configuration with `Configuration.Builder`, `setWorkerFactory` and `build()` rather than setting fields by hand. That keeps the class on the public API, which is what WorkManager looks up when it initialises on demand.

The MultiDex failure path currently starts its message with `android.support.v4.media.b_2.h(...)`, whose purpose is unclear. It is then chained with `append`, so it probably just returns a `StringBuilder`. A plain `new StringBuilder` gives the same text, "MultiDex installation failed (" plus the exception message plus ").", and the error is still logged and rethrown. `HiltBaseApplication` and the other Hilt base classes are being moved to the real Dagger/Hilt types in the same pass, so this class should still compile against them. A test should check two things: the configuration hands back the injected `workerFactory`, and the MultiDex exception message is unchanged.